In the custom views that look up their children after inflating a layout, every findViewById result is cast explicitly to the field's type, for example in StartScreenView. Those casts are now redundant and show up as lint warnings. They also clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In StartScreenView's constructor, each child view is fetched from mainView with findViewById and cast by hand. This covers onlineUsersView, searchUserTextView, searchLogoView, startLogoView and errorLogoLayout, plus the IconButton passed to setSettingsButton. Since findViewById is generic, the target type is inferred from the field or from the parameter. That makes the casts pure noise, and the IDE flags them. The same pattern repeats in ReportedAvatar, AcceptTermsView and UpdateProfileLayout, so I'm treating it as one sweep across those view classes rather than a one-off.

I'm dropping the casts and changing nothing else. The inflation, the theme wrapper and the searching_the_partner text setup all stay as they are. The one spot worth a glance is the setSettingsButton call. It works only if that setter takes a single concrete View type, so inference can resolve it. An overload would make the call ambiguous, so I should confirm before removing that cast. A type mismatch between layout and field still fails as a ClassCastException at runtime, same as before. Nothing here needs a new test. A clean compile and the existing screens inflating correctly are enough to confirm it.